The client signup screen has leftover noise in its car brand/model handling. It casts each entry of a brand's marks to Mark even though the list already yields that type. It also builds a per-brand year list that is never filled or used. This clutters a hot path and confuses readers about where years come from. The code should be cleaned up with no change in behaviour.

In ClientSignupActivity, the model spinner's selection handler gets the model id with an explicit (Mark) cast on brands.get(pos).getMarks().get(i). setBrands does the same cast when it collects model names. The list element type probably already makes these casts redundant, since the sibling AddCarActivity reads getMarks().get(j).getName() with no cast. I still need to check that CarBrand.getMarks() is declared with a Mark element type, not as a raw list, before I drop the casts. Once they go, the Mark import has no other use in the file and goes too. The carYearPer list in setBrands is created on each brand iteration but never filled or stored. Its comment says as much, and years come from getYears. I delete the list and the comment together.

This is a pure cleanup. I am not restructuring how the models are indexed, so I leave alone the rule that the model position indexes into the marks of the brand at pos. A test should pin down two things: choosing a brand and model still passes the same modelId to getYears, and the model names per brand come out in the same order as before.